The home screen is meant to fetch the data of the last-entered room ahead of time, so the room screen opens with it ready. Today that data is never picked up. The room screen still has to load it itself. Separately, choosing the web-weather outside temperature source sends the city as the address. The home screen should cache room data in the form the room screen reads, and the address should be sent correctly.

Right now `ChooseLogoUI.onGetTherDatasSuccess` takes a `RoomDataBean` and stores it with `GloabalBean.setRoomDataBean` under `ParamsMapUtils.getCurrentTherId()`. The `ChooseLogoView` interface even documents that `ChooseLogoPresenter` never calls this method, so the prefetch is dead. The room screen probably works from the 196 room data (`Room196Bean`, fetched through `getRoomData196`), so even a stored `RoomDataBean` would be the wrong shape. I'll switch the callback and the interface to `Room196Bean` and store it with `setRoom196Bean` under the same therId key. I'll drop the stale comment, and the presenter still needs a look so that it actually fetches the 196 data and calls back.

Keeping the old bean and converting it would leave two caches out of step, so caching the type the room screen reads is simpler. The `isFinishing` guard stays. In the outside-temperature dialog handler, the "address" param is filled from `getCity()`, which is a plain copy slip, so it should use `getAddress()`. A test should start the home screen with therId "101" and a cleared cache, then wait for `getRoom196Bean("101")`. Its comfort temperature should match a direct `getRoomData196` read.